The image loader fetches and caches bitmaps on background threads. When several load tasks run at once, they read and change the shared in-memory bitmap cache and its list of recently used keys with no coordination. This can corrupt the list, evict the wrong entry, or throw during eviction when the list shrinks under another thread. Concurrent loads should keep the cache and its recency order consistent, so that memory stays bounded and loads don't crash.

Today `ImageLoadTask.run` checks `loader.bitmapCache.containsKey`. For a "list" image it puts the bitmap and appends to `loader.recentKeys`. On a hit it moves the key to the end of `recentKeys`. Afterwards, if `recentKeys` holds more than 6 keys, it removes entry 0 from both. All of this runs on worker threads with no locking. Two tasks can interleave the size check with `get(0)` and `remove(0)`, or add at the same moment, which corrupts the list or evicts one key twice. The map and the list can also drift apart. The fix is to wrap each compound step on the map and list in `synchronized (loader)`, including the initial membership check, which I'll move into a small helper.

I lock on the loader object rather than swapping in concurrent collections, because every step spans both structures. Keeping put plus add, remove plus add, and size check plus eviction atomic as pairs needs one shared monitor. I'll keep disk reads, downloads and `FileUtils.saveBitmap` outside the lock so slow I/O doesn't serialize all loads. The catch is that the check and the later put are in separate critical sections, so two tasks may still fetch the same key twice. That is wasteful but still consistent. Any other code that touches `bitmapCache` or `recentKeys` probably needs to lock on the loader too, and I need to check for that. A test should run many tasks at once and assert that `recentKeys` never exceeds 6 entries, that no exception is thrown, and that every key in `recentKeys` is in `bitmapCache`.